The restart lambdas that re-run composables, such as DispatchFunction, are typed against composeFunctions.Function2 and composeFunctions.NullaryFunction, and they return kotlinUnits.Unit. Composables and the runtime work with the standard Kotlin function and Unit types. Because of this mismatch, these lambdas probably cannot be registered or invoked as ordinary Kotlin lambdas. Casting captured callbacks can also fail at runtime when those callbacks are real Kotlin lambdas. The restart lambdas should implement, cast to and return the standard Kotlin types, so that recomposition re-invokes each composable with its captured arguments reliably.

DispatchFunction is a restart lambda. Its invoke switches on caseIndex. Cases 0 to 3 each have their own branch, and every other value, including the 4 that the last constructor sets, falls into the default branch. Each branch casts the first argument to composerRuntime.Composer and computes changedFlags from flags | 1. It then casts the stored fields back to the types its composable expects, calls that composable, and returns kotlinUnits.Unit.INSTANCE. The class itself declares composeFunctions.Function2. Cases 1 and 2 also cast captured fields to composeFunctions.NullaryFunction and composeFunctions.Function2 before passing them on.

I think the problem is that these are a separate set of types from kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Whatever stores this object as a restart callback probably expects a Kotlin Function2. Callers probably compare the result to kotlin.Unit. The values in navigator, tertiaryCallback, callback and secondaryCallback are probably ordinary Kotlin lambdas, so casting them to composeFunctions types would throw ClassCastException on recomposition. The callees, BfKWUjtu_2.QxjpVHUFO and vzlPuhY_2.tekj, need checking for their declared parameter types. Their names are unclear, but the casts here must match their signatures.

I could keep composeFunctions and wrap values at each boundary with small adapters. That costs an allocation on every restart, and it keeps two parallel function hierarchies that every new lambda would have to bridge by hand. I could also make the composeFunctions interfaces extend the Kotlin ones, but that still leaves the casts on the old names and a naming layer with no purpose. Referring to the standard types directly is simpler. The casts then match what callers actually pass, and the same rename works uniformly in every file involved.

The change in this file covers the implemented interface, the Function0/Function2 casts in cases 1 and 2, and the Unit returned from all five branches. Cases 0 and 3 and the default branch have no function-typed casts, but they still need the new Unit. Their other casts stay as they are: UnitPair, UnitPreference, ContentSlot, WorkSpecRecord, CityLocation, WeatherAlert, UnitSystem and the Android Context. Dispatch by caseIndex and the flags computation also stay the same. The constructors and field declarations of this class still need a look, in case they name the old types.

The same sweep is needed elsewhere. ScreenActionHandler needs its interface, its content field, its constructor parameters and the Function1 cast in its first branch changed. RunSuspendBlock also has to move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Otherwise its create and invoke signatures stop lining up with the base class. ActionLambda swaps an import, and ListActionLambda changes its field and constructor types. Other files probably reference composeFunctions or kotlinUnits too, so I want a project-wide search. Any one class left behind breaks either compilation or the runtime casts.

A test should build DispatchFunction for case 1 and for case 2 with plain Kotlin lambdas in the function-typed fields. It should invoke each with a composer and an int, and assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also check that an instance is a kotlin.jvm.functions.Function2. One more case should use caseIndex 4 to confirm the default branch still returns Unit. A similar invoke on RunSuspendBlock should show that action runs once and Unit comes back.